On the payment plans screen, each plan card offers "Zobacz wszystkie raty", and tapping it should open a sheet listing every instalment of that plan ("Rata 1", "Rata 2", …) with its amount. A user choosing a plan needs the full schedule, not just the first payment. The amounts on the sheet must match the card: for the half-yearly plan, exactly two equal instalments, each printed the same way the card prints "Pierwsza rata". Prices should appear the way the app prints a price, for example "1 234,50 zł".

AutoBuyOfferTest already drives the payment plans flow, but nothing checks what the instalments sheet shows or whether it agrees with the card. I want a test that opens paymentPlansFragment, waits until the plans are on screen ("Raty kwartalne" is a good marker), taps "Zobacz wszystkie raty" and inspects the sheet. The sheet is an InstallmentsFragment dialog, a child of the fragment in fragmentContainer. Its content lives in the dialog's own window, so the existing auto.texts() helper, which reads the activity, probably won't see it.

So I read the dialog's decorView directly. I walk the view tree until I reach a ViewRootForTest and collect the Text of every semantics node, merged, from its semanticsOwner. The dialog appears and composes asynchronously, so I re-fetch the sheet each time and first wait on the clock until "Rata 2" shows up. Then I pin down two things. There are exactly two lines starting with "Rata ", which is what the half-yearly plan should give. And exactly two sheet texts, once their non-breaking spaces become ordinary ones, appear inside the card's "Pierwsza rata" text. That ties the instalment amounts to the card's figure, with two equal instalments. If the assertion fails, its message dumps the sheet's texts.

This only holds if amounts are formatted the same way everywhere. formatGrouped doesn't do that, so TransactionsPriceState switches to formatPrice, which adds the currency with a non-breaking space. SportPaymentTest's cart total then has to expect "223.50\u00A0zł", normalised for the decimal separator. The selected card also needs a light fill, so secondaryColor becomes a pale blue that keeps navy text readable.